Several files import a status enum under an alias rather than its real name. The cash collectors use LoadStatus for ResourceStatus, and the delivery code uses LoadStatus or ResourceStatus for the volley Status. This makes the code harder to read and search. Every file should refer to each enum by its actual name.

Right now ZalviFenVirtualCardTurnOnCollector imports mx.vellarel.le27fa135.model.ResourceStatus as LoadStatus and checks value.status == LoadStatus.SUCCESS before posting accountsInfo. The same alias appears in the other cash vm collectors and in ZalviFenViewModelToogleCardState. The delivery package aliases its own volley Status the same way. Worse, one delivery file calls the volley Status "ResourceStatus", which collides in name with the unrelated model enum. A reader looking for ResourceStatus usages would miss these files or end up in the wrong enum. I'll drop the aliases and use the real names everywhere. That is better than standardising on one alias, because any alias keeps the risk of two enums sharing a name.

Behaviour stays the same. SUCCESS, LOADING and ERROR resolve to the same constants as before. I still need to check that no file in these packages already declares its own ResourceStatus or Status that the plain import would shadow. Every changed file has to compile. There is no logic to test, but the existing collector tests should still pass, for example the one that checks a SUCCESS emission posts accountsInfo.